The alert model exposes the engine-utilisation report columns under unrelated generic names. Callers read the report date with getAlertLabel, the usage bands with getUtilHours1–4, and the cumulative bands with getDisplayName, getAlertType, getAlertDate and getAlertTime. The row id comes from getHourMeterValue, and AlertData has two setters, setId and setHoursCount, that write it. Code such as the combine DAO is hard to read and easy to get wrong. The model should expose these values under their report names (date, engine bands, cumulative bands, id), with one setter for the id. Stored values and which field backs each accessor must not change.

Today AlertBase declares generic abstract accessors, and the engine-use report borrows them. A comment block near the end of AlertBase spells out the mapping. The date lives in the label. Bands 1–4 sit in the util hours. Cumulative bands 1–4 sit in display name, type, date and time. In AlertData most of these accessors also read a field with a different name. getAlertType reads machineName, getAlertDate reads alertStatus, and getUtilHours1 reads alertType. EngineUtiCombineDao passes report.getHourMeterValue() as the engine_uti_id in its update and groups rows by getAlertLabel(). Someone reading that code has to keep the mapping in their head.

The fix I want is a straight rename of the abstract methods and every override, to the names that comment already gives. getDisplayName, getAlertType, getAlertDate and getAlertTime become getCumuEngineUti1 to getCumuEngineUti4. getAlertLabel becomes getDate. getUtilHours1–4 become getEngineUti1–4. getHourMeterValue becomes getId. Setters follow their getters. I could instead add domain-named methods that delegate to the generic ones. That would keep two names for every value, and it is exactly the kind of indirection that makes the model confusing, so I rename in place. Once the names say what they hold, the explanatory block in AlertBase is no longer needed. I also correct the comments that mention old names: the AlertData class comment, the getId note in AlertData, the setHourMeterValue note in AlertBase, and the EngineHoursAlert alertTime note.

The backing fields stay exactly as they are. In AlertData, getCumuEngineUti1 still returns alertDate and getCumuEngineUti2 still returns machineName. getEngineUti3 still returns utilHours1, and getId still returns seqNo. In EngineHoursAlert, getCumuEngineUti2 still reads alertTime and getCumuEngineUti4 still reads alertEnd, so those two still do not collide. Changing any of that would move data between columns, which is out of scope. I leave the parameter names in the setters alone too. They are cosmetic, and keeping them shrinks the change.

The id needs care. AlertData currently has setHoursCount, which writes seqNo, and a separate setId that only calls setHoursCount. I rename setHoursCount to setId and drop the wrapper, so one method writes seqNo and getId reads it. The row-id description moves onto the abstract getId in AlertBase. EngineHoursAlert gets the same rename: its setId writes hoursCount, which its getId returns. I need to check that it has no existing setId that would clash. setHourMeterValue stays as it is. It takes a String, and in both subclasses it does not affect what getId returns.

Every caller must follow: EngineUtiCombineDao's update and date grouping, and probably other DAOs, adapters and report builders that call the old names or setHoursCount. The compiler will flag any missed abstract override. Callers of AlertData.setId keep working, because the name is unchanged and it now writes seqNo directly. I also need to check whether anything outside the report relies on the old generic names for non-report meanings, for example getAlertType on a real alert. If so, renaming the shared abstract method would change those call sites' meaning, and I would have to handle them separately.

Tests should round-trip each renamed pair on both AlertData and EngineHoursAlert and confirm each value comes back unchanged. They should check that setId followed by getId returns the value. They should check that setHourMeterValue leaves getId unchanged. They should also check that setting cumulative band 2 does not change band 4 on EngineHoursAlert. A DAO-level check should confirm that the update targets the row whose engine_uti_id equals getId() and that grouping by getDate() is unchanged.